The comment in DriverOrderDetailFragment_ViewBinding that lists the click-only views names the wrong ones (phone call, cancel, customer service, back). Anyone maintaining unbinding relies on that note, so it should name the views that are actually bound click-only below it.

Right before the first click-only binding, where iv_call is looked up with "method 'onClick'" and stored in viewPhoneCall, a comment explains which views have no fragment field and are reachable only through local references for unbinding. It says "Phone call, cancel, customer service and back". The bindings that follow it are probably call, switch, safety center and navigate, so the comment no longer matches the code. I still need to check each click-only binding and its unbind counterpart before I trust any list. The comment matters because it tells a maintainer which local view references must be cleared in unbind().

I am only rewording the comment to "Call, switch, safety center and navigate". I keep the second sentence about local references unchanged, and no binding code changes. I could instead drop the list and write a generic note, but naming the views lets a reader check them against unbind() directly. Behaviour stays the same, so no test applies. I only need to read the bindings and unbind() against the new wording.